When a case is re-run for a module, its long-term-care pending reasons from the earlier run stay active, because nothing marks them void in bulk. I need a way to void every still-active pending reason for a given case and module. The rows should record who voided them and when. Without this, stale pending reasons stay mixed in with current ones.

Today the LTC pending reason DAO only reads data: its custom methods are finders built on SQL commands, and none of them writes. Callers probably reach these DAO methods by name and expect the usual shape: a maxRows argument plus values, returning a cargo array. So I'll fit that shape. The new operation takes the case number, module switch and user id, runs one UPDATE through getSqlCommandForUpdate, and returns an empty EdIndvLtcPendingReasonCargo array. The SH_EMPLOYEE_SCHEDULE update uses the same pattern. I'll wrap CheckedApplicationException in GenericRunTimeException like the rest of the file, which means importing that exception here. maxRows plays no part in an update.

The statement sets VOID_SW = 'Y', UPDATE_USER_ID and UPDATE_DT = SYSDATE. Its filter is CASE_NUM and UPPER(PROCESS_ID) = UPPER(?), so the module match ignores case. I'll treat a null VOID_SW as not void through NVL, so legacy rows get voided too. Rows that are already void are left alone, which keeps their original audit stamp. The bind order must be userId, caseNum, moduleSw. A test should check that only that case's rows for that module change, and that the module match ignores case. It should also check that null and 'N' rows both become 'Y' with the user and date set, and that already-voided rows and other cases are untouched.